Click listeners on our buttons and list rows are wired through the AppDynamics runtime helper `c_2`. That helper is the wrong entry point for the agent, and it is used across many fragments, scenes and adapters. Every call site should use the agent's `c` helper instead. Tap handling must stay the same.

Right now ChooseCardPINSuccessFragment imports com.appdynamics.eumagent.runtime.c_2 and wires the done button with c_2.C(btnDone, listener). Other fragments, scenes, view holders and adapters do the same, and OnboardingOverlay uses the fully qualified c_2 name inline. The call site I want for the agent is c.C with the same arguments: the view and a View.OnClickListener. So the fix is to switch the import and each call to c. I'll leave the anonymous listeners, the null check in onClick and the view lookups alone.

The fully qualified references and the comment in CountryViewHolder that names c_2.C also need updating, or stale mentions will stay behind. Some files probably still reference c_2 and need a project-wide search. A test should check that tapping the done button still reaches the listener path, and that the build compiles against c.